The refresh state in TrainingCategoryViewModel gets updated from several places: a periodic refresh tick, failed page loads, and explicit refresh requests. These can run on different threads. Concurrent updates can break RxJava's serial-emission contract and corrupt or drop refresh events. Refresh state updates need to be safe to push from any thread while keeping the existing refresh behaviour and deduplication.

Right now onRefreshTick, onPageLoadFailed and requestRefresh each call onNext directly on refreshState, a BehaviorSubject that starts out as NeedRefresh. Downstream, needRefreshEvents applies distinctUntilChanged and ofType(NeedRefresh) to it. The comment I'm adding says states are pushed from several threads. Subjects don't serialise onNext, so two calls at once break the Observable contract. Operators like distinctUntilChanged keep per-stream state, and concurrent emissions can race on it. That could swallow a NeedRefresh or let a duplicate through.

I don't want to add locks around each call or force every producer onto one scheduler, because that spreads the concern across call sites. Instead I'll add one serialised wrapper, refreshInput, built from refreshState.toSerialized(), and send every emission through it. The BehaviorSubject stays the source that subscribers read from, so needRefreshEvents, the default value and any current-value reads probably keep working as before. Every onNext in the class needs to go through the wrapper. Any writer that still calls refreshState.onNext directly would bring the race back, so I need to check the rest of the class for other emitters. A test should fire NeedRefresh and Refreshed from several threads at once, check that subscribers never see overlapping emissions, and check that needRefreshEvents still drops consecutive duplicates.